In AuthInterceptorProvider, the field and parameters that hold a javax.inject.Provider<AccountManager> are named accountManager. That reads like the manager itself, not a provider of it. The sibling factories are getting the same cleanup, so each provider-typed dependency should carry a name that says it is a provider. The goal is to avoid misreading when the code calls .get(), and to keep the factories consistent.

Right now AuthInterceptorProvider stores a javax.inject.Provider<AccountManager> in a field called accountManager. The private constructor takes a parameter of the same name, and so does the static create factory method. In get(), the code calls accountManager.get() and passes the result into a new AuthInterceptor, so the name hides that a lookup happens there. ChildrenDataProvider and RxCallAdapterFactoryProvider are being renamed the same way, to childrenManagerProvider and rxCallAdapterFactoryProvider. I'm using accountManagerProvider here to match.

This is a pure rename. I change the field, the constructor parameter, the null assertion, the assignment, the call in get(), and both the parameter and the forwarded argument in create. The behaviour stays the same. get() still wraps the new AuthInterceptor in Preconditions.checkNotNull with the same message. The assertions on module and on the provider still run. The signatures of create and the constructor keep the same types and order, so callers are unaffected, because Java doesn't bind arguments by parameter name. No new test is needed. A compile and the existing tests should confirm that nothing else referenced the old field name.